DefaultJsonParser is written against types and calls whose names are unclear (f.b.s.b, f.b.r.d_2, reader.a), and its default configuration is a row of positional flags ending in a bare number. Nobody can tell what it configures or safely change it. I want it expressed through the kotlinx.serialization JSON API that callers know, taking a SerialModule and a JsonConfiguration, with parsing behaving as it does now.

Right now the constructor takes a format of type f.b.s.b, defaulting to f.b.s.a.a, and a configuration of type f.b.r.d_2. DEFAULT_CONFIG builds that configuration from twelve positional arguments: booleans, nulls and a trailing 1757, none of them named. The reader comes from f.b.r.a(configuration, format), and parse calls reader.a(deserializer, trimmed). The neighbouring serial code is moving to KSerializer, DeserializationStrategy and JsonInput, so JsonDeserializer becomes a DeserializationStrategy<JsonElement>. The reader therefore has to be a real Json instance whose parse method accepts that strategy. Keeping the unclear types behind wrapper names would only hide the problem, so I am switching to SerialModule with EmptyModule as the default, JsonConfiguration, and Json(configuration, format).

For DEFAULT_CONFIG I am using named arguments: ignoreUnknownKeys = true, prettyPrint = false, useArrayPolymorphism = true. Every other setting takes the JsonConfiguration default, and I still need to confirm those defaults match the old positional flags. Some things stay as they are: the JsonDescriptors warm-up in init, the trimming, the JsonPrimitive UNKNOWN fallback, and wrapping any Throwable into JsonParseException. The public parameter types change, so callers that pass a format or configuration need a look.

Tests should cover:
- nested objects and arrays, and that each child gets the expected JsonPath;
- that unknown keys are tolerated;
- that malformed input raises JsonParseException carrying the underlying message;
- that the primitive fallback path still returns an UNKNOWN primitive.